In the hot/new sentence list, a pull-to-refresh followed by a pull-up page, or the reverse, can garble the list. A reply gets handled as whatever kind of request was made last instead of the kind it answers. Pages then get appended when they should replace the list, or wipe it when they should append. The skip offset ends up wrong and ads refresh at the wrong moment. Each reply should be applied according to the request that produced it.

The FindListener callback in FragmentHotNewSentence reads the field mIsSkip when the answer arrives. That value decides three things: whether mAdapter is cleared, whether mSkip counts on from its current value or restarts from list.size(), and whether mAdapter.refreshAd() runs when SystemConst.adIsOpen is set. The callback is asynchronous, and a newer refresh or load-more can change mIsSkip before an earlier query returns. The earlier reply is then handled by the newer flag. The fix is to capture mIsSkip in a final local just before query.findObjects and use only that local inside done(). That way each reply is tied to its own request.

I considered dropping stale replies with a request counter. That is a larger change, and it would discard data the user did ask for. The same pattern is in FragmentInterestSentence, so it needs the same change. A test should start a reload and a load-more with overlapping replies and check that clearing, the mSkip value and refreshAd calls each follow their own request.